The provider behind AppManager.SDK has a layer of alias methods such as cancelSpeak, textToSpeak, cancelRecognizeAndBusiness, createSdk and handleIntent. Each one only forwards to a differently named real method. Two names for one operation makes the SDK surface harder to read and to maintain. Callers should use the real operations directly so the alias layer can go away.

In this class, cancelRecognizeAndBusiness, cancelSpeak and textToSpeak go through AppManager.SDK's aliases. In PhoneAiProvider those aliases just call cancelBusinessAndRecognize, cancelTts and speakText. So I switch these three calls to the underlying methods. Behaviour stays the same because each alias was a one-line forward. The public PhoneAiAssistant methods keep their names, so callers of this class are unaffected. Other method bodies here may still call aliases that are being dropped, and I need to check them too.

Once the aliases are deleted from the provider, every other caller has to move over as well. That covers the lifecycle calls in AppAdapter, updateParams to updateSwitch in ToneUtils, and the TtsConnector speak path, plus files I haven't opened yet. The compiler will catch any I miss. A test should confirm that cancelSpeak and textToSpeak on the assistant still reach the TTS engine with the same text and intent.